Test comments in ActivityHelpersTest start with "Job N:" prefixes, for example "Job 20:" and "Job 22:". These numbers mean nothing to a reader of the suite. The comments should only say what each test checks, so they stay clear and readable.

Three tests in this class (crashReportThreads, b2Callbacks and activityResults) each have a one-line comment that starts with a job number before the actual description. Those numbers only matter to whatever work tracking produced the tests. Someone reading the test doesn't gain anything from them, and they go stale as tests get reordered. The same prefixes appear in MultiListenerTest, where "Job 25" is even used twice. So the cleanup should cover both files and give them a consistent style.

The smallest fix is to drop the "Job N:" part and capitalize the first word of what's left. The exception is comments that begin with an identifier such as b_2 or f, which keep their case. I'm not rewording the descriptions, because they already say what each test checks. The test bodies, names and annotations stay as they are, so behaviour doesn't change. No new test is needed. The existing tests should just still compile and pass.